The request and response model classes in the ues and crm ticket packages, such as AddListBody, mark their fields with annotations from the cm package. They should instead use the standard Gson annotations, so serialization goes through the same JSON library as the rest of the networking code. The JSON keys must not change, including the capital-ID keys containerID and contentID.

AddListBody has eight fields: token, containerId, contentId, contentName, contentType, genre, name and tags. Each carries cm.Exported and cm.RemoteName with an explicit key. The doc comment points out the mismatch: the fields are named containerId and contentId, but the keys are containerID and contentID. That is why those two fields need an explicit name annotation and cannot rely on the field name. The least risky move is a one-for-one swap. Exported becomes Gson's Expose, and RemoteName becomes SerializedName, carrying the identical string. I'm not renaming fields or dropping annotations on fields whose names already match their keys, because keeping every key explicit makes the wire format obvious. The initializers stay as they are: the explicit null on contentType and genre, and no initializer on tags.

The same mechanical change applies to AddToHistory, CreateSessionRequestBody, GetListRequestModel, the two response-result classes and the crm ticket Result. GetListRequestModel has a trap: pageLength maps to the key pageSize, so that string must be copied exactly. Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I probably need to check how the Gson builder is configured, and whether anything still references the cm annotations. A test should serialize AddListBody and assert the key names, especially containerID and contentID. It should also check that null fields such as tags are handled the way the default Gson setup handles them.